Several local variables in the activity code carry unclear names. In the styles screen's `onNewIntent`, the incoming city is held in `cityCode_`, with a trailing underscore. These names slow down reading and review. They should be replaced with plain descriptive names, and behaviour should stay exactly the same.

In `StylesActivity.onNewIntent`, the method reads the `CityCode` extra, keyed by the class name, into a local called `cityCode_`. If that value is non-null, the method does five things: it sets `tv_rightTitle` to the city name, assigns the value to the field `currentCityCode`, calls `loadProductData()`, logs a message, and stores the city through `SharePreferencesUtils.storeLbsCityCode`. The trailing underscore was probably there to set the local apart from the field. The field is already named `currentCityCode`, though, so a plain `cityCode` does not collide with it or shadow it.

I'm renaming the local and every use of it in this method, and nothing else. This is part of a broader naming cleanup across other activities, where names like `jsonObject2`, `nextDay`, `ss` and `m3` get the same treatment. Because the rename is purely mechanical, there is no logic to test. What matters is that the file compiles and that, after `onNewIntent`, the title, the data refresh and the stored city still behave as they do now.